In the PDF settings screen, the field that holds the password's text input is named `test_pass`. The name reads like a leftover test variable rather than the field holding the password text. It sits next to `pass`, the password layout, and the odd name makes the code confusing to read and maintain. The field should get a clear, accurate name, and the screen's behaviour should stay exactly the same.

PDFSettingsActivity keeps two password-related fields. `pass` is the TextInputLayout bound to R.id.TextInputPassword. `test_pass` is the TextInputEditText bound to R.id.password. The edit text is filled from `pdf.getPassword()` and disabled when the PDF is not protected. Later its text is written back through `app.getPdfItem().setPassword(...)`. The "test" prefix looks like a typo for "text", and it suggests throwaway code. I'll rename it to `text_pass`, which matches what it holds and keeps the existing snake_case style of `sw_pass` and `sw_resize`. I considered a fuller camelCase rename, but that would clash with the neighbouring fields and widen the change for no gain.

This is a private field, so every use is inside this class: the declaration, the findViewById binding, the setText and setEnabled calls in setup, and the getText read when saving. All of them must change together, or it won't compile. The layout id R.id.password stays as it is, so no resource changes are needed. The odd asymmetry where `pass` is enabled in one branch and the edit text is disabled in the other is left alone, since this is purely a rename. Behaviour should not change. A check that the saved password still round-trips through the PDF item is enough.